In the product detail screen, the field that tracks which tab is visible is named `showingPosts`, but it is true while the review tab is shown. Comments have to keep explaining that "showingPosts true means reviews", and the handler's checks read backwards, as if posts were showing. Please give the flag a name that matches what it means, so the tab logic, refresh and result handling read correctly and are harder to break. Behaviour must not change.

The activity keeps a package-visible boolean, `showingPosts`, which starts as true. It stays true while the review tab is selected. `switchTab()` checks it, swaps the selected state of `reviewTab` and `postTab`, flips it, and calls `showProductInfo()`. `onRefresh` fetches reviews through `productHelper.getProductReview` when it is true. The field's own comment and the one in `onRefresh` both have to say that true means reviews, which shows the name is inverted. I want to rename it to `showingReviews` and keep its initial value and every branch the same. Flipping the meaning to match the old name would also mean inverting each condition, and that carries more risk than the name alone.

Because the field is package-private, `ProductDetailHandler` reads it as `activity.showingPosts`. It applies review results (mode and empty hint) only when the flag is true, and post results only when it is false. Those uses and the handler's class comment have to be renamed together, or the build breaks. I'll also update the comments in `switchTab()` and `onClick`, and reword the `onRefresh` comment so it no longer explains the inversion. Any other reference elsewhere in the project probably needs a look too. There are no edge cases in the logic, because the values and conditions are untouched. A test should pin down three things. First, on start the review tab drives refresh and review results. Second, after one `switchTab()` the post tab is selected, and post results set the list mode and empty hint. Third, tapping an already-selected tab does not flip the flag.